The RecommendParams message class in the Silmaril protobuf package does not compile, so nothing that uses recommend parameters can be built. The protobuf nested types it needs (the descriptor, the field accessor table and the builder parent) are referenced by names that Java source does not accept. Its separate builder class also cannot reach the constructor it must call. The class should compile against the protobuf library with its public surface unchanged: getDescriptor, parsing and the builder keep working as before. The sibling message classes in the package have the same problems and need the same repair.

The class imports Descriptors$Descriptor, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable, and uses them in getDescriptor, internalGetFieldAccessorTable and newBuilderForType. In source code those are nested types of Descriptors and GeneratedMessage and must be named with dots, so the dollar forms do not resolve. The class's own name, SilmarilProtos$RecommendParams, and its builder's name are different. They are ordinary top-level identifiers that happen to contain a dollar sign, and they compile, so I leave them alone rather than start a risky rename across the package. The constructor that takes a SilmarilProtos$RecommendParams$Builder is private. Since the builder is a separate top-level class, it cannot call it. Making the constructor package-private fixes that and keeps it out of the public API.

For the imports, I bring in Descriptors.Descriptor and GeneratedMessage.FieldAccessorTable directly. I write BuilderParent as GeneratedMessage.BuilderParent, which needs no extra import since GeneratedMessage is already imported. I also declare writeReplace as throwing java.io.ObjectStreamException so it matches the method it overrides and calls through super.

The sibling messages SuggestParams, MsgCouponInfo and MsgActivities get the same edits. In some of them the parseFrom overloads that read from a CodedInputStream or InputStream also change to declare IOException, because mergeFrom on those sources can throw it. This file's parseFrom methods still need a look for the same mismatch. A test should at least compile the package. It should then build a RecommendParams through its builder, serialize it, parse it back through each parseFrom overload, and check that getDescriptor returns the SilmarilProtos descriptor. It should also run a Java serialization round trip to exercise writeReplace.